The consume-type list in the wallet binds its rows through an adapter and view holder whose type and method names are single letters like a_2, c_2, e and f. Nobody can tell from reading it which call sets text and which sets a colour. This fragment should use the readable recycler adapter API that the other list screens are also moving to. The rows must look exactly as they do now: description, time, signed amount and amount colour.

Right now createAdapter builds an anonymous a.f.a.a.a_2 subclass and overrides convert with an a.f.a.a.c.c_2 holder. It calls e(...) to put item.content, getCreatedTime() and the formatted amount into tv_dec, tv_time and tv_amount, and f(...) to colour tv_amount. The other list screens that are changing at the same time treat e as setText, d as getView, a_2 as CommonAdapter, c_2 as ViewHolder and b_2 as MultiItemTypeAdapter. From that I take f to be setTextColor, because it is given a colour int. These names make the binding hard to read and hard to check against the layout.

I'll import CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview and swap the calls one for one. I'm not adding any other behaviour, so the rows render the same. I'll keep the sign rule as it is: number_type 1 stays positive and any other value is negated. The colour uses the same test, so 1 gets incomeColor (#D88646) and anything else gets expenseColor (#D81514). Both colours are still parsed once per adapter, not once per bind.

This file needs no click listener, so MultiItemTypeAdapter isn't required. The library dependency has to be on the build path; that probably comes from the build configuration, which I still need to check. A simple binding test should pin down two cases: number_type 2 with a number of 3.5 shows the negated amount in the expense colour, and number_type 1 shows a positive amount in the income colour.